The NFC management screen no longer builds against the shared dialog helpers. Its dialogs pass their button callbacks under the old parameter names, cancelFun and confirmFun, and the helpers now expect different names. The affected dialogs are the "turn on NFC" prompt, the write-ready prompt, write success and write failure. The screen needs to compile again and keep exactly the behaviour it has today. It also needs to reach the NFC helper types (NfcUtils, WifiAuthType, WifiNetwork) from their network util package.

Today the activity opens four dialogs with named lambda arguments. The first is the prompt asking the user to enable NFC, whose confirm button opens Settings.ACTION_NFC_SETTINGS. The second is the write-ready dialog, whose confirm clears isReadyWrite and disables foreground dispatch. The third is the success dialog, which navigates to "/home/module/main" through ARouter. The fourth is the failure dialog, which retries by calling performClick on btnWrite. All of them name their confirm callback confirmFun, and all but the write-ready dialog also pass cancelFun. The shared dialog signature appears to have moved to cancelClick and confirmClick. Other call sites are being brought in line the same way, such as the move from getMViewModel() to mViewModel in FragmentDeviceInfo. So these named arguments probably no longer resolve.

I rename the arguments and leave each lambda body untouched. Keeping named arguments rather than switching to positional ones matters here. Most of these calls also pass several positional booleans, so the names are the only thing that keeps the two callbacks apart. The write-ready dialog passes only a confirm lambda. I keep it that way, which assumes cancelClick still has a default in the helper. That is worth confirming.

The file also needs imports for NfcUtils, WifiAuthType and WifiNetwork from com.obrelor.router.network.net.util.nfc. I should check that nothing else still refers to them under an older package. A test, or at least a manual run, should confirm four things. The NFC prompt opens system settings. Cancelling the write-ready dialog stops foreground dispatch. Success returns to the main page. Failure retries the write.